In the main window, when an older commit is selected in the log graph and the user clicks a file in the window's changes list, which lists the working tree's modified files, the Changes view shows something other than that file's working tree diff. What it shows depends on the commit selected in the graph. Clicking a modified file in the changes list should always show its working tree diff, whatever commit the graph has selected. Otherwise the user has to deselect the commit first to see their local edits.

In GitLogChangesView, the path that shows a file's diff takes the change from `current.getPathFilter().getChange()` and the row from `current.getOnlyFileRow()`. The working-tree fallback is `filesView.getSelectionInfo()` when the Files view is anchored at `LogSource.WORKING_TREE`. That fallback applies only when both the row and the change are null. When a commit is selected in the graph, the path filter probably carries that commit's change. The diff of a clicked working-tree file is then resolved against the commit rather than the working tree. That looks like the cause.

My fix is to drop the change when a file row exists and the Files view's anchor is `LogSource.WORKING_TREE`. The file then resolves as a working-tree file. When the anchor is something else, the commit's change still applies. I prefer this to changing how selecting a commit in the graph builds the path filter, because that filter still matters for other files. The decision belongs where the working-tree anchor is known. One edge case: a null `filesView` has to keep the old behaviour, and the condition guards against it.

The test goes in MainWindowTest. It makes two commits, modifies a.txt, and selects the first commit through the node cache manager's controller. It waits until the changes table lists "modified | a.txt". It then focuses the table, selects that row and fires Selection. It waits for a StyledText whose text starts with "diff --git a/a.txt b/a.txt" and contains "+changed". It also points user.home at the temp dir and restores it afterwards, and it disposes the shell at the end.